On the beacon monitor screen, a beacon that leaves range is supposed to be shown as "Not in range". The existing test only covers taking one beacon away while another stays. The case where the last beacon in range also goes away, leaving nothing in range at all, is not checked. That is when a visitor walks out of the building, and the screen must not keep claiming "In range" there. Both departures should be covered.

The current test, aBeaconTakenAwayWhileAnotherStaysShowsNotInRange, turns on FOYER and EXHIBITION. It waits until both rows say "In range", then sets FOYER out of range. It calls TestApp.idleUntil, repopulating the list until row 0 ends with "Not in range", and checks that row 1 still says "In range". Nothing ever takes EXHIBITION away, so we never see what the screen does once no beacon is left. That step is probably the fragile one. If "not in range" comes from a report of the beacon going stale while the radio keeps scanning each cycle, the last beacon's departure depends on time passing on the phone. It cannot rely on a report about some other beacon arriving.

So I'm extending the test and renaming it to eachBeaconTakenAwayShowsNotInRangeTheLastOneToo. Instead of idleUntil, I advance the main looper by a fixed Duration.ofSeconds(3) with shadowOf(Looper.getMainLooper()).idleFor. Then I repopulate the list once and assert directly. This models the elapsed time the staleness depends on, and states it in a comment. Polling with idleUntil probably does not move the clock in the same way, so a missing timeout path could go unnoticed or be hit only by chance. This needs the Looper and java.time.Duration imports.

After FOYER goes, the test checks that row 0 ends with "Not in range" and row 1 still contains "In range". Then EXHIBITION goes, and after another three seconds row 1 must end with "Not in range". The activity's handling of the empty-scan case still needs a look, so the last assertion passes for the right reason. The login test also moves its alert check to TestApp.alert(), and the profile test asserts "USER ALREADY EXISTS".